HealthMetricMapper.fromDataType is written against an opaque type, g_2, and compares it to single-letter members such as g_2.l and g_2.p_2. Nobody reading it can tell which platform metric becomes STEPS, HEART_RATE or any of the calorie, distance and floor types. Neighbouring code is moving to the real Health Services DataType, so this mapper no longer fits with it either. It should accept the platform's own data type and map it by readable name. The same eleven supported types should map as before, and any other type should still be rejected.

Today fromDataType takes a g_2 and switches over eleven of its members, mapping each one to an internal DataType. Any other value throws IllegalArgumentException with "Unsupported data type: $dataType", and the comment notes that this also makes HealthDataFactory.fromDataPoint throw. The members have names like l, j, m, n, p_2, f, g, q, h, i_2 and o, so the only record of which platform metric each stands for is the right-hand side of the when. The listener and the settings store are moving to androidx.health.services.client.data.DataType, so this function has to take that type, or callers will have nothing to pass it.

I'll import the Health Services DataType under the alias HealthServicesDataType. The internal enum in app.wear.health is also called DataType, and the alias lets both appear in the same when without fully qualified names. The parameter becomes HealthServicesDataType<*, *>, since the platform type is generic and star projection accepts every variant. The mapping follows the existing pairs: l to STEPS, j (HEART_RATE_BPM) to HEART_RATE, then the CALORIES, DISTANCE and FLOORS families, each with its base, total and daily variant. The else branch and its message stay as they are, so unsupported types still fail the same way for fromDataPoint.

Other places that pass g_2 values into this mapper probably need a look, so they hand over the Health Services constant instead. A test should feed each of the eleven supported platform types and check the matching internal DataType, especially the easily confused pairs such as DISTANCE_TOTAL against DISTANCE_DAILY and FLOORS_TOTAL against FLOORS_DAILY. It should also check that an unlisted platform type still throws IllegalArgumentException.